The adapter calls the expandable manager through the single-letter methods `b` and `a`, so nobody can tell at a call site whether it is checking a group's expanded state or refreshing a child. I want these call sites to read as what they do, and behaviour should not change.

When binding a group, the adapter asks `expandableManager.b(groupPosition)` to decide whether to show the rotated arrow or reload the plain resource. The two checked-state actions call `expandableManager.a(groupPosition, childPosition)` after they flip `item.setChecked`, one guarded by `!item.isChecked()` and the other by `item.isChecked()`. Only the surrounding context tells these calls apart. I will use `isGroupExpanded` for the expanded-state query and `notifyChildItemChanged` for the child refresh. I am keeping the calls where they are, with the same guards and arguments, rather than wrapping them in local helpers, because helpers would hide the manager's own API instead of naming it.

Other files change with this, probably the manager class that has to expose these names. I still need to check that every other caller of `a` and `b` is updated, and that no overload of `a` with a different meaning gets swept up by mistake. The comments still say "expandableManager.a" and "GroupExpandAction.d" and should probably be reworded too. A test should pin down two things: arrow state on a recycled holder matches the expansion state, and toggling a child notifies only when its checked state actually changes.